The game room screen's layout now has an auto-fire image button where the service icon used to be, but its data binding class gives no way to reach that view. Activity code cannot show, hide or attach a click handler to the auto-fire control. The binding should expose the auto-fire image alongside the other control-panel icons so the room screen can wire it up.

The abstract binding for the new game room layout declares public final ImageView fields for each control-panel icon, such as ruleImage, settingImage, closeButton and photoImage, and assigns them in the constructor. The constructor currently takes a serviceImage parameter between ruleImage and settingImage. The fields and assignments around that spot do not store it, and no field holds the auto-fire view. So callers have nothing to reach it through.

I'll add a public final ImageView ivFireAuto field next to ruleImage and assign it in the constructor. I'll also reuse the slot where serviceImage sits in the parameter list rather than appending a new parameter at the end. That keeps the argument order the same for whatever concrete binding calls this constructor, so only the meaning of that one position changes. The risk is that the caller passes the wrong view in that slot. I still need to check that the implementation class looks up the auto-fire view's id there. I also need to check whether anything still expects a service image, because after this the constructor no longer accepts one. A test should inflate the room layout and assert that ivFireAuto is non-null and is the auto-fire view, not the setting or rule icon next to it.